The activities and tests cast every findViewById result to its view type by hand, as in (AdView) or (ListView). Now that findViewById is generic these casts are redundant. They add noise and lint warnings. They should go across the app and tests, and behaviour must not change.

In SubSubjectCategotry, onCreate fetches the AdView with an explicit (AdView) cast, and findView fetches subjectListView with a (ListView) cast. The same pattern appears in SubjectChooserActivity, AnswerActivity, Result and QuizActivity, and in the Robolectric tests. The target type is already fixed by the field or local variable, so with the generic findViewById the compiler infers it and the cast does nothing. I drop the casts and keep the declared types. I don't add local helpers or switch to view binding, because that would be a bigger change than this cleanup needs. The generic signature probably depends on the compileSdk being recent enough, which I should confirm in the build config.

Edge cases: in the tests, results used inline inside another cast, like ((TextView) subjects.findViewById(R.id.header_txt)), have no declared target for inference, so those casts must stay. SetHeader.handleHeader takes the raw result as before. Only assignments with a declared type change. A wrong view type still fails at runtime, as the casts did. The existing tests should still pass unchanged: the header text, the list rows, the item click, and the answer list count.